The click listener for the location provider dialog is hard to read. Its constructor parameter is just `i`, and its comments say the handler "calls h0" without explaining what that does. Readers should be able to tell from names and comments that the listener updates the radios, saves the provider and dismisses the dialog. Its behaviour must stay exactly as it is.

Today `LocationProviderClickListener` takes `(LocationProviderDialog, int i)` and stores `i` into `kind`. Kind 0 picks the Android provider and any other value picks Fused. The class doc and the comment inside the null-binding branch both say the handler "calls h0". That name is unclear to a reader, and what actually happens at that point is that the dialog gets dismissed. I rename the parameter to `kind` to match the field, so the assignment becomes `this.kind = kind`. I also reword both comments to say "dismiss the dialog". The comment about a missing `binding` keeps its meaning: the radio updates are skipped, but the preference is still saved and the dialog is still dismissed.

I am touching only names and comments here. There are no logic changes, so the branch on `kind` and the binding null check stay as they are. The same cleanup goes into the sibling listeners. `ToggleListener` and `ActionClickListener` get the `kind` parameter rename, and `ActionClickListener` also gets the "h0" comment reworded. `MapTypeListener` gets `checkedId` and `mapType`, and `PrayerOffsetListener` gets `index` and `value`. A compile check is enough, because behaviour is unchanged.